Several screens call getSharedPreferences with a bare 0 as the mode. MyReplyFragment does this for the "forum_code" preferences, and others do it for "userInfo", "chooseCity", "city1" and "cities". A magic number hides what the mode is. Each call should state its mode by its named Android constant so readers and lint can see what it means, with behaviour unchanged.

In MyReplyFragment's view creation, the code opens the "forum_code" preferences with mode 0 and commits "recomm" under "code". A 0 there means private mode, but nothing in the code says so. The same pattern repeats across the app: the fragments and activities that read "userInfo" ids or "chooseCity" locations, MySelled with "city1", and SelectAdapter1 with "cities". SelectAdapter1 also passes the raw string "layout_inflater" to getSystemService. I'll replace each literal with Context.MODE_PRIVATE, and the inflater string with Context.LAYOUT_INFLATER_SERVICE.

MODE_PRIVATE is 0, so the preferences file, its keys and the committed value stay the same. MyReplyFragment and most of the other classes need an android.content.Context import. There are some exceptions: MySelled and SelectAdapter1 probably already import it, and I still need to check that. I don't need a new test here. A build, and a check that saved values still read back, should show nothing changed.